The music picker's public methods have names that do not match what they do. `isLoading` actually handles a back press and has side effects. `isEmpty` returns true while the sheet is visible. `showLoading` opens the sheet, and `setLoading` does one-time binding and setup. Anyone reading the preview screen's back handling or the picker code is misled. The names should describe the real behaviour, and nothing the user sees should change.

`SelectMusicView` declares four abstract methods whose names describe the wrong behaviour. `setLoading(boolean)` binds the views with ButterKnife and builds the bottom-sheet behaviour, and its argument is really about status-bar padding; `SelectMusicViewImpl` does not even read it. `showLoading` opens the sheet on free music. `isLoading` closes search, returns to free music or hides the sheet, and also releases the player. `isEmpty` in `SelectMusicViewImpl` is true whenever the sheet is not `STATE_HIDDEN`. So the `onBackPressed` in `PreviewActivity` reads like nonsense, even though it works: it calls `super.onBackPressed()` on one result and restores controls when the sheet is hidden. I'll rename these to `setUp(applyStatusBarPadding)`, `open`, `handleBack` and `isOpen`.

Both implementations and every caller live in this project, so a straight rename of the abstract methods is simpler than adding aliases and deprecating the old names. While I'm there, I'll rename the private helpers `setPlayingVisible`, `setSearching` and `setSelectionEnabled` after the empty-state views they actually toggle. Then I'll update every comment that cites the old names, including the one in `FindMusicPlayerControllerV2`.

The risk is flipping logic by accident. `!isOpen()` must keep exactly the old `!isEmpty()` meaning. A test should pin down that a back press in preview mode still steps out of search, then out of the sheet, and that controls reappear once the sheet is hidden.